The player profile screen no longer matches the player and level model it reads from. Those accessors were renamed, and the screen still calls the old names, so it stops building. The live statistics tab also has a real fault. It decides whether to show the win, round and fast percentages from the challenge counts, but it divides by the live counts. A player with live rounds and no challenge rounds sees no percentages. A player with challenge rounds and no live rounds can crash the screen. I want the screen building again against the current model, and each tab's percentages guarded by that tab's own counts.

The profile view has two inner adapters behind one stats interface: one for challenge play and one for live play. Each getter maps an interface method such as getWeekGold, getMonthBronze, getFastMedals or hasWeeklyTrophies to a player accessor. The model side now uses different names. Challenge games and wins are getChallengesPlayed and getChallengesWon. Weekly and monthly trophies are the getTimeSem1–3 and getTimeMen1–3 families, with getTimeLive… for live. Fast medals are getQuickCount. The has-checks are hasMonthlyTimes, hasWeeklyTimes and hasClassicWins, and their live counterparts. Most of the work is remapping each getter to the matching accessor. I have to keep gold, silver and bronze aligned with 1, 2 and 3 and week and month aligned with Sem and Men, because one transposition would show the wrong trophy count and still compile.

The bug is in the medal block. The percentage texts already divide by the stats object, as in stats.getRoundWinMedals() * 100 / stats.getRoundsPlayed() and stats.getFastMedals() * 100 / stats.getRoundsPlayed(). The guards in front of them, however, read p.getChallengeGamesPlayed() and p.getChallengeRoundsPlayed() straight off the player. On the challenge tab the guard and the divisor agree. On the live tab they do not. If the challenge count is positive while the live count is zero, the long division throws ArithmeticException. If the reverse holds, a live-only player gets no percentage at all. The fix is to guard with stats.getGamesPlayed() and stats.getRoundsPlayed(), so the check always reads the same source as the division under it. I prefer that to keeping a player-level guard under a new name. Going through the interface is the point of the adapters, and a direct player call simply repeats the mismatch.

Outside the stats block, the other call sites move to the renamed model as well. The level text uses getLevelNumber. The max-level test becomes isLastLevel. The progress bar's max and progress come from getPointsThreshold and getTotalPoints, still narrowed to int as the comment says. The online line reads getLastOnline. The favourite star checks getMinFavorites() > 0 and, when that is not the case, shows showFavoritesHint. The name getMinFavorites is unclear for what the surrounding comments describe as the favourite slots at a level. Other call sites use it the same way, though, so I keep it and do not invent a separate accessor.

Some behaviour stays as it is. The level bar still shows only for the current player's own profile, and it is hidden at the last level. The percentages still truncate, so 7 of 9 gives 77 and 5 of 12 gives 41. The locked-favourite path still installs a click listener that only shows a notice.

Other code has to move at the same time. The favourites dialog, the favourite-add check and the level-up toast already read the renamed level accessors. The model classes themselves probably carry the renames too, and I still need to check that every old name is gone, such as getChallengeGamesPlayed, getLiveFastMedals, getFavoriteSlots and getMaxPoints. The live adapter's getRoundsPlayed and a few other getters sit outside this edit, and I should confirm they already point at live counts. If they do not, the new guard just moves the mismatch into the adapter.

A test should build a player with positive live rounds and zero challenge rounds and check that the live tab shows round and fast percentages. It should also cover the reverse case, zero live rounds with challenge rounds present, and assert that the live tab hides them without throwing. A further case should check each trophy getter against a distinct value, so that a swapped week and month or a swapped medal rank shows up. The truncation examples from the comments are worth keeping as expected strings.